The dialog holder and its view binding are written against short, unclear names: base-class types, lifecycle methods, resource holders like Ids, and an unbind method called `a()`. They should use the standard AndroidX fragment API, the module's generated R resources, and Butter Knife's `Unbinder` contract, so the code stays readable and maintainable.

The binding class implements `Unbinder` but its clearing method is named `a()`. It looks up the toolbar through `Ids.toolbar` from `core.common.base`. The holder it binds is moving to `DialogFragment`, `FragmentManager` and `R.id`/`R.style` ids, and its `@BindView` is getting an explicit `R.id.toolbar`. So the binding has to follow. I switch the import to `com.syvinor.uwcore.R`, pass `R.id.toolbar` to `c_2.d`, and rename `a()` to `unbind()` so it truly overrides the interface method. Butter Knife probably calls `unbind()` on the returned binding. I'm leaving the `c_2` helper alone for now. Its name is unclear, but the call shape still works.

Behaviour should otherwise stay the same. The constructor still assigns `mToolbar`, and a null result still leaves `onViewCreated` to look it up again. A second `unbind()` call still throws `IllegalStateException` with "Bindings already cleared." A test should bind a view containing the toolbar id and check that `mToolbar` is set. It should then call `unbind()` twice and expect the exception on the second call.